The black/white list screens have several faults. Importing contacts whose names contain spaces or commas, such as "Li Lei" or "Wang, Jr", does not reliably keep the whole name. Typing numbers with a leading comma or doubled spaces can add blank entries. Tapping "select all" on the import screen while recent calls are still loading can go wrong. A recycled row that last showed a white entry keeps its call and SMS icons hidden when it is reused for a black one, and its checkbox can report the previous row's position. Each of these should behave correctly and be covered by a test.

In `BlackWhiteViewHolder.setData`, the type 2 branch sets the backgrounds of `tvCall` and `tvMsg` but never makes those views visible again. A white row hides the icons, so once its view is recycled for a black row, the icons stay hidden. The checkbox has a second problem. `setChecked(b)` runs before the `vhk_position`, `vhk_data` and `vhk_holder` tags are written. The shared checked-change listener fires during `setChecked` and reads the stale tags, so it acts on the previous row. The holder fix is to set the tags first, check second, and make both icons visible in that branch. The follow list holder has the same pattern and gets the same treatment in its own test.

To pin both holder faults without going through an adapter, I inflate `R.layout.multiitem`, call `init` on a fresh `BlackWhiteViewHolder`, and install a listener that records `box.getTag(R.id.vhk_position)`. I then bind position 0 as a white row with no selection, and position 1 as a black row of type 2 with the selection on. Binding with selection on is what makes `setChecked` fire the listener during the rebind. The test asserts that `callimg` and `msgimg` are visible and that the recorded position is 1. A small `row(...)` helper builds the item maps with the keys `setData` reads.

Names come next. The existing `importFromContacts` test uses the single word "Li", so it cannot catch a name being split on whitespace. I change it to "Li Lei", so the expected black row becomes "13800138000(Li Lei)". I also add a white-list import through the same path, with "Li Lei" and "Wang, Jr", and assert that both stored names come back whole. The comma case matters because the number field itself uses commas as separators. Whatever carries the imported pairs back to the edit screen probably splits on those characters, and that is where the fix belongs. It still needs a look.

For separators, I feed the black edit screen ",13800138000, 13912345678" and the white one " 0755  021". The leading comma and the doubled space are the edge cases that would yield empty tokens. Each list's title should read 黑名单(2) and 白名单(2), and `stored()` should hold exactly 4 entries. This tests the outcome only, not any particular splitting routine, so the number parsing is free to filter empty tokens however it likes.

The loading race needs a way to hold the worker back deterministically. The fake provider's `query` is the natural choke point, so I make it `synchronized` on the provider instance. The test then takes `synchronized (phone)`, builds `SelectNumberActivity` for recent calls, and clicks `selectallbtn` while the call log query is blocked. After the lock is released, it waits until `MultiList` has children. That asserts the screen survives the early click and still fills in. This is simpler than adding latches to production code. Every other test pays only an uncontended lock.

The new tests need a `LayoutInflater` import. I check that `waitFor`, `importFrom`, `returnTo`, `save`, `title` and `stored` already exist as helpers and behave as the new tests assume, in particular that `importFrom(edit, 3)` reaches the contacts import. The companion follow test uses the same rebind shape against `FollowViewHolder`, so the two holders stay covered alike.